The trade order screen has nowhere of its own to hold the parameters of the order request it is building. It also still points at the old location of its shared fragment base class. It should keep those parameters itself and build against the base class where it now lives.

Today `TradeOrderFragment` extends `FragmentCallbacks` imported from the `base` package, and it has only view and tag fields. It has no slot for the order request payload. The shared cache class is being trimmed at the same time: its many alias fields for the same data go away and several methods get clearer names. So the order data this screen assembles should probably not rely on those aliases. I give the fragment a public `JSONObject` for the order request parameters, documented as such. I create it empty at construction, so callers can add keys without a null check.

The base class now has to come from the `fragment` package. Any other subclass or caller still importing the old path needs a look, and so do callers of the renamed cache methods. One edge case: the same object may be reused across repeated submissions, so stale keys could leak from one order into the next. Whoever fills it should probably reset or overwrite the keys. A test should check that a fresh fragment exposes a non-null, empty parameter object, and that the fragment still builds and behaves as a `FragmentCallbacks` subclass.